Screen tests that tap something and then check the activity it launches all spell out the same two steps: take the next started intent from the current activity, then open the target activity from it. The step is repeated across several test classes and is easy to get subtly wrong. I want one shared way in the common test base to say "follow from this activity to that screen", so navigation reads the same everywhere. Helper names and import style should also be consistent across the suites, so shared helpers don't clash.

Today every test that follows a navigation writes `open(SomeActivity.class, nextStarted(a))`. This happens in the room-status, housekeeping-tiles, forecast and meeting tests, and probably in others. The pairing is always the same: the activity that did the launching, and the class expected to come up. I plan to add a single helper to `AppTest` that takes the source activity first and the target class second, and to replace each call site with it. Putting the source first matches how the tests read, since you tap in `a` and land in `CheckInDetailsActivity`. I prefer this to leaving `nextStarted` exposed, because one helper gives a single place to later assert that the started intent really targets the expected class. Whether the helper makes that check itself is something I still need to decide and confirm in the base class.

Moving shared helpers into `AppTest` risks name clashes with the static helpers each suite defines. The housekeeping suite's `tab(RoomTaskStatusActivity, int)` is generic enough to collide, so I'm renaming it `taskTab` and updating its callers in `taskTabsGroupRoomsByTheirTask` and the allocation test. For the same reason, `BusinessPlatformTest` drops its static import of `asList` and uses `Arrays.asList` like the other suites.

In `RoomStatusTest` I'm also dropping the assertion that a vacant-clean room, unlocked and not under repair, offers "预订", "置维修", "置脏", "锁房". The other label cases stay, including VC locked and the unknown-status case returning nothing. Before removing it I need to check whether that combination is covered elsewhere or whether its menu is about to change. The tests should still pin down that each followed screen shows the expected data, such as guest names, bill rows and room prices, once loaded.